Since the move to the newer Billing library, product queries return only ProductDetails. The purchase path that still launches billing from SkuDetails reads a SkuDetails cache that nothing fills any more, so those purchases cannot start. Every product query should also fill that cache with the one-time products it returns, so that path keeps working. Products without a one-time price should be left out.

The utility class already turns billing objects into our own beans, for example a history record into a purchase bean. Nothing turns a ProductDetails into a SkuDetails, though. The listener for the SkuDetails path, CustomSkuDetailsResponseListener, probably has no source left now that the query returns ProductDetails only. Rather than keep a separate SKU query, which the newer library probably no longer offers, I'll derive SkuDetails from the ProductDetails we already fetch. SkuDetails can be built from a JSON string, so I'll write productId, type, title, name and description. From the one-time offer I'll add price, price_amount_micros and price_currency_code. I still need to check that this constructor is public in the library version we build against.

Products with a null getOneTimePurchaseOfferDetails, mainly subscriptions, are skipped, since that path only handles one-time prices. A null input gives an empty list. A JSONException on one product skips that product only and does not fail the whole batch. In GoogleSDKManager the query callback has to pass the built list to CustomSkuDetailsResponseListener first, then call the original productDetailsResponseListener unchanged. Tests should check that fields map across (sku, price, micros, currency), that subscriptions and null input give no entries, and that order is kept.